The onboarding fragments, starting with the VTEX password screen, no longer match the shared helpers they depend on. The base single-input fragment, the activity-launching and dialog helpers, the onboarding view model and the pair-folding utility have all been reshaped, so this screen no longer builds against them. It needs to build again while behaving exactly as before. The header texts, the forgot-password hand-off with the user's email, the login flow, the redirect to home, the analytics tags and the login error dialog must all stay the same. The sibling onboarding screens are being aligned in the same way.

Today VtexInputPasswordFragment overrides a getScreenSetup() function to build its header, label and hint texts. It launches ForgotPasswordActivity by class-name string with an activityName argument and a lambda that gets the Bundle as a parameter. It sets the password on the view model through setPassword(password = ...) before calling login(). It folds the login result with foldWithSecondNull(block1, block2) on a nullable Pair. It reads the analytics tag through getProperTag(). Its login error dialog passes textBtnConfirm along with isCloseBtnConfirmEnabled and shouldExitByOutsideClick. Every one of these touches a shared API that is being reshaped, so the file has to follow.

The mapping is mostly mechanical. The base fragment now exposes screenSetup as a property, so I override it with a getter. That keeps the getString calls lazy; a plain initialised val would run them before the fragment is attached. startActivityByName now takes className, and its configuration block probably runs with the Bundle as receiver, so I call putString("user_email_extra", activityViewModel.email) directly. The extra key and the class-name strings stay byte-for-byte identical, because the comment warns that a mismatch breaks only at runtime. The finish flag becomes shouldFinishCallingActivity. The view model exposes password and properTag as properties, so I assign and read them instead of calling setters and getters.

The fold needs more care. The new foldWithSecondNull probably takes a non-null receiver and names its branches onFirst and onSecond, so I call it through a safe call, result?.foldWithSecondNull. A null result then does nothing, which seems the honest reading of "no result yet". I still need to check that the old extension did not route a null Pair into the error branch, because that would be a behaviour change. The named parameters make it clearer which callback handles success and which handles failure.

For the error dialog, the new showDialog signature takes primaryButtonText and isCancelable and no longer has the close-on-confirm or outside-click flags. I keep isCancelable = true. Whether the button still dismisses the dialog and whether a tap outside still closes it now depend on the helper's defaults, so I need to read that implementation rather than assume it. VtexEmailFragment shows the same pattern with the same two arguments, which at least makes the screens consistent.

Some things must not move. The password has to be set before login() runs, and a null field still becomes an empty string through orEmpty(). The event names, the "type" and "af_registration_method" keys, the "step" value of Int.THREE and the Firebase and Adjust providers all stay as they are, so only the accessor for the tag value changes. The sibling fragments, including ExpressEmailFragment, OnboardingIncomeFragment, InvoiceDueDateFragment, SmsCreateAccessAccountFragment and TermsOfUseFragment, are being aligned to the same shapes. Anything else that still calls the old names will probably surface as a compile error.

A test should pin down the following. The forgot-password launch targets the same class name and carries the email under "user_email_extra". A successful login with no redirect entity starts HomeActivity and finishes the caller. The password is assigned before login() is invoked. A null login result triggers neither callback. The tracked events still carry properTag under the same keys and providers. The error dialog shows the expected title, body and button text and stays cancelable.